Many tests open a main-screen menu entry with the same four copied lines: they click the slide button, find the menu, wait for the labelled item and press it. The duplication makes the tests noisy and means any change to how the menu opens has to be repeated everywhere. The tests should open a menu entry by its label in one shared way.

In the wallet test in UserInfoTest, after recharging with a card, the test clicks slide_button on the MapWindowActivity, takes the guide_parent view as the menu, waits until pressableWithText finds "我的钱包", then clicks it. RechargeableCardTest, UserPaymentsTest, InvoiceOrdersTest, InviteAndShareTest, CouponCenterTest, RentalOrders.rechargeWithCard and the two history-order tests repeat the same steps, some with a different label. MainScreens already holds shared main-screen steps such as logInFromTheMenu, so a helper that takes the activity and the label belongs there too. I prefer it to a private helper in each test class, since that would keep the duplication.

Each call site becomes MainScreens.openFromTheMenu(main, label). The caller still waits for the target activity itself, as this test does with opened(main, MyWalletActivity.class). Some classes may then have unused imports. The history-order tests lose their R imports, and HistoryOrderListTest also loses its pressableWithText import. Here, View, waitFor and pressableWithText are probably still used elsewhere in the file, but that needs checking. The existing tests pass through the helper, and they should keep reaching the same pages.